On the offline user agreement, the bundled copy's right title-bar button is meant to open the PDF, but the settings test only checks that no started screen gets a file address. It passes even when the tap starts nothing at all, and it never checks that the button shows its label. I want the test to prove both things: the button reads "查看PDF", and tapping it hands the viewer a content address. A blank or dead PDF button should no longer slip through unnoticed.

The settings test goes offline by clearing the active network. It follows the user-agreement row to the bundled AssetWebViewActivity, builds that screen, and taps child 3 of its SDKTitleBar. Then it drains every started activity and asserts that none has the "file" scheme. If the tap starts nothing, the loop never runs and the test passes. Nothing checks that the button has any text either. The NativeWebViewActivity title bar sets its visibility but never its right text, and the bundled screen probably has the same gap, so it needs a look.

I'll make the check positive. I'll read child 3 as a TextView, assert its text is "查看PDF", tap it, and assert that the next started activity's scheme is "content". That pins two things: something actually starts, and it carries an address an outside viewer can open. To make the label exist, NativeWebViewActivity sets its right text from the SDK's words_view_pdf string, and the asset screen probably needs the same line. The assertNotEquals import is no longer used, so it goes.

A content address comes from FileProvider, which caches each authority's roots statically. Once tests start producing these addresses across classes, a stale data folder from an earlier test could break the path lookup. GoodsShareTest already clears that cache by reflection in its own setup. I'll move that clearing into the shared AppRig, run it inside start() so every rig-based test gets it, and make it callable on its own for Chat2Test, which sets up its app without AppRig.start. The reflection and its FileProvider and Field imports then leave GoodsShareTest. After the tap, the test restores the saved network info so the close-account step still runs online.